The mine tests stage a photo for the album picker through `photos(name)`, while the hall tests use `pickablePhoto()`, which takes no name. Two differently named helpers do the same job, so it is unclear which to use. I want one consistently named way to stage a named photo across all suites.

Today the mine tests call `photos("avatar.png")` or `photos("id.png")`. The avatar test keeps the returned `File` as `png`, so that helper must hand the file back. The hall-side tests (inspection sheet, take order, pay voucher) call `pickablePhoto()` with no argument. They probably get a fixed file name that the helper chooses. Two helpers with different names and signatures that both prepare a picker image belong in one place. I keep the name `pickablePhoto` rather than `photos` because it says what the file is for: something the picker will return.

The unified `pickablePhoto` takes the file name and returns the `File`, so the avatar test still works. The hall callers now pass "p.png" explicitly. The old `photos` and the no-arg `pickablePhoto` should go. The single helper probably needs to sit in a base class that both `MineTestCase` and `HallTestCase` share, and I still need to check that hierarchy. While I am there, `PayVoucherTest`'s private recursive `find(View, Class)` is removed. I need to check where the shared base supplies it before I drop it. The existing tests are the check. The avatar upload and both real-name flows must still pick the named photo, and the hall flows must still get past the "请上传图片" and "请上传所有照片" guards once a photo is staged.